The APK installer launch sets its intent flags through a raw hex value, 0x00000001 or 0x10000000, that is hard to read and easy to get wrong. The flags should be written so a reader can see at once which permissions and launch behaviour they carry, with the installer behaving exactly as it does now.

Right now launchInstallerModern builds a local `flags` from 0x00000001 or 0x10000000 and passes it to addFlags on the ACTION_VIEW intent that carries the APK content Uri. Those two values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Both matter: the installer needs read access to the Uri, and the start comes from a Context that may not be an Activity, so it needs a new task. Nothing is broken. The values are just opaque. The same kind of cleanup is going in elsewhere, where literal DownloadManager codes like 8 and 1008 become their named constants.

I'll drop the `flags` local and OR the named Intent constants directly inside addFlags. This matches the grantUriPermission call just above, which already uses FLAG_GRANT_READ_URI_PERMISSION by name. The resulting int is identical, so runtime behaviour doesn't change. A test could check that the launched intent has both flags set and the package-archive MIME type.